When a user scans a QR code on the home-type scan screen and the code is a main-screen tab link (such as the wholesale index) or a store-collection link (such as redirectAccount), the app can crash. The handler expects to be running on the main screen. Scanned links of this kind should open as ordinary H5 pages and show the linked content. A tab page opened this way should still switch the main screen to the matching tab when it closes.

JumpBaseOnUrlUtil.jumpBaseOnUrl matches URLs by substring, and the first match wins. Its tab branches (index, wholesaleIndex, newRetailIndex, classifyIndex) and its store and collect branches (redirectAccount, toTMCodePay, getRefundPay and the others) cast the context to MainActivity1. The existing comment says so: any other caller gets a ClassCastException. CaptureActivityNew probably passes itself in after a decode. That means a scanned tab or store link crashes the scan screen. Adding a check at each call site would be fragile. Instead, I compute onMain = context instanceof MainActivity1 once and put it in front of each of those branches. When the context is not the main screen, the URL falls through to the final branch, which probably opens it in SecondH5Act. Branches that do not need MainActivity1, such as login, stay as they are.

This has a knock-on effect. A tab page opened from the scanner in SecondH5Act has no MainActivity1 waiting for its result code, so setting the 101/102/104 result alone would not switch tabs. SecondH5Act therefore also sends a "home" broadcast with tag = resultCode − 100, and the javadoc on that method needs updating to match. MainActivity1 probably listens for this broadcast, but I still need to check that. In the test, for each URL I build CaptureActivityNew with type "home_type" and call handleDecode. I then assert that the next activity is SecondH5Act and that it carries the same url extra, so the fall-through is pinned down.